The test classes each carry their own private copy of the same small helpers. One checks that the server output contains every expected line and fails with a message naming the missing line and the full output. Another looks up a player by name. CommandsTest, GameTest and JoinTest all repeat these verbatim. If one copy is changed, for example to make the failure message clearer, the others quietly drift apart. I want one shared place for these helpers that every test can use, so they stay identical and future tests don't add yet another copy.

Right now CommandsTest has a private static `has(String out, String... lines)`. It loops over the expected lines and calls `assertTrue(out.contains(line), ...)` with a message that quotes the missing line and dumps the whole output. GameTest has the identical method, plus a private `player(TestServer, String)` that goes through `server.console.server().getPlayerList().getPlayerByName(name)`. JoinTest has the same `player` helper. Every call site in these tests goes through one of these private copies.

The cause is simply that each test class grew its own helpers. The natural owner is TestServer. Every test already holds one in a try-with-resources block, and it already exposes `run` and the `console`. So I'll put both helpers there. `player(String name)` becomes an instance method, because it needs the server's console and reads naturally as `server.player("Bob")`. `has` becomes a public static method on TestServer, because it only inspects a string and doesn't depend on any server state.

I could have made `has` an instance method too, or had `run` return something with an assertion built in. Static keeps the exact current signature and behaviour, so every call site changes only its qualifier. Another option is a separate assertions utility class. TestServer is already the shared test support type, though, and one more file for a two-line method isn't worth it. A static import of `TestServer.has` would keep the call sites shorter. I'll write `TestServer.has(...)` explicitly instead, so it's obvious the helper is no longer local.

TestServer needs new imports: `ServerPlayer` for the return type of `player`, and a static import of `assertTrue` for `has`. The body of `has` has to stay character-for-character the same, including the failure message with the quoted line and the output. Several tests pass many expected lines in one call, and all of them are still checked. In CommandsTest every `has(` becomes `TestServer.has(` and the private method goes away. That class never had its own `player`, and it reaches Dave through the console directly. I'll leave that as is for now, though it could use the new helper later. GameTest loses both private helpers and its `has` calls get qualified. Its `player` call sites probably also need to switch to `server.player(...)`, which I still need to check across the rest of that file. In JoinTest, the `answer` helper and the assertNull/assertNotNull checks switch to `server.player(name)`.

For edge cases, `player` still returns null for someone who has disconnected, just as `getPlayerByName` does. JoinTest depends on that when it asserts that kicked players like Alice and Carol are gone. The method must not throw or wrap the result. Also, once the private copies are gone, an unqualified `has(` left in some test would fail to compile rather than silently resolve to something else, so the compiler will catch any call site I miss.

This is test infrastructure, so no new test is needed. The existing suites pin the behaviour down. CommandsTest, GameTest and JoinTest should compile and pass with the same assertions as before. A deliberately wrong expected string should still produce a failure naming the missing line and printing the output. JoinTest's null checks confirm that `server.player` reports players who have left as null.